The discussion view and its neighbouring classes are hard to read and easy to break. Partition types are passed as bare strings that must match the partition scanner by hand. Message kinds are written as 0 and 1, and translation direction is also 0 or 1, so a reader has to rely on comments to know what they mean. Error texts are built with long StringBuffer chains. I want the same behaviour with clearer code: named values in place of the magic numbers and strings, and plain readable message building. Dialog texts, partitioning, read-marking and translation must not change.

Today DiscussView hands the FastPartitioner the literal strings "_token_header" and "_token_url". Those must match exactly whatever ReceivedMessagePartitionScanner returns as token data, and nothing in the view ties the two together. A typo, or a rename in the scanner, would quietly stop the header and URL partitions from being recognised, and no error would show. Discussion repeats the same pair of literals. I want both places to refer to the scanner's own names for these partition types, so there is one source of truth. If the scanner does not yet expose them as public constants, it needs to, and the values must stay "_token_header" and "_token_url".

The message type is the same kind of problem. The selection handler checks getType() == 1 and then calls read(packetNumber, 1). The send path calls setType(0). Only the Japanese comments ("種別1: 受信メッセージ", "種別0: 送信メッセージ") say what these numbers mean. I will use Message.RECEIVE and Message.SEND instead, with values 1 and 0, so the comparison, the read call and the stored history entry stay numerically identical. The translator calls work the same way: translate(body, 0) is commented as English to Japanese and translate(body, 1) as Japanese to English. I will name these ITranslator.ENGLISH_TO_JAPANESE and JAPANESE_TO_ENGLISH. I must check that each constant lines up with the right branch, because swapping them would reverse the translation with no compile error.

The error dialogs build their text with new StringBuffer(...).append(e.getMessage()).toString(). Plain string concatenation says the same thing in one line, and the compiler turns it into the same kind of builder anyway. I am not adding a helper or a message format here. That would change how the dialogs look, and the aim is to keep the text byte for byte. The same cleanup applies in Discussion (the header and log text), IPMessengerView (the quoted reply lines), CodePointCommandListLabelProvider (the line/offset/length label) and MemberListImpl (the member map key). Doing them all together keeps the style consistent.

Null values are the case to watch. StringBuffer.append(null) writes "null", and so does string concatenation. So a null e.getMessage() still gives "...失敗しました。\nnull" as before. In the send warning, the old code wrapped the nickname in String.valueOf. Concatenation also gives "null" for a null nickname, so dropping that call changes nothing. In MemberListImpl the getMember javadoc mentions StringBuffer's null handling. Its wording has to change to talk about concatenation, while keeping the point that a null name looks up a key like "null:h1" and does not fail. In CodePointCommandListLabelProvider the line number plus one has to stay in parentheses. Without them, the number and 1 would be joined as text instead of added.

There are two small extra tidies. createDefaultTranslator can return the new TranslatorExciteImpl directly instead of storing it in a local first. In Discussion, the cast-and-assign-in-condition for getAdapter becomes a plain declaration and null check. Whether getAdapter(IResource.class) can be assigned without a cast depends on the target platform's generic signature, so I probably need to confirm that it compiles. I will also rename the catch variable e1 to e.

For tests, I want to pin down that the partitioner's legal content types are still exactly "_token_header" and "_token_url". Selecting an unread received message should still mark it read with type 1, and sent history should be stored with type 0. English-to-Japanese should still send direction 0 and Japanese-to-English direction 1. The dialog strings, the reply quoting, the code-point label and the member key should match the old output, including the cases where a value is null.